SelectionRadioButton flips its own look as soon as it is tapped, even when the caller ignores the change. The button then shows a selection that the caller's isSelected does not hold. It should act as a controlled component: tapping reports the requested value, and the button changes only when isSelected changes.

Right now the clickable handler sets state.value to its negation and then passes state.value to onSelectionChange. The local state is seeded from isSelected, and an effect keeps it in line whenever isSelected changes. If the caller refuses a tap and leaves isSelected unchanged, that effect never fires. The button stays flipped and no longer matches the source of truth. The local write before the callback is the cause.

The fix is to stop writing in the handler and call onSelectionChange with the negation of state.value. The callback still gets the new value, and tapping a selected button still asks to deselect it. I keep the remembered state and the syncing effect so they continue to mirror isSelected. I also rewrite both comments, which describe the old optimistic redraw. A test should tap with a callback that ignores the change and check that the button stays unchanged. It should also check that the callback gets the flipped value, and that the button redraws once isSelected is updated. Callers that relied on the self-flip probably need a look.